The test that adds two brand tags on the detail screen and then taps them assumes a tap on overlapping tags picks the first child of the tag layer and brings it to the front. A user tapping stacked tags expects the one on top, the one drawn last, to respond. The test should check that, tapping each tag right after it is added.

Right now the test adds both brands, "4001" and "4002", through the brand button and the received result. Only afterwards does it look up the ImageTagLayout. It waits until child 0 has a width, then taps child 0 twice. It relies on the first tap pulling that tag to the front so the second tap reaches the other one. That encodes a hit order where the earliest tag wins, which is not how overlapping views look to a user: the tag drawn last sits on top and should take the touch. It also means the test never taps a tag while it is the only new arrival, so it cannot tell which tag a tap actually reached.

I am moving the tap into the brand loop. I fetch the layer once before the loop. After each result comes back, I take the child at getChildCount() - 1, wait until its width is above zero, and tap two pixels inside its top-left corner. For the second brand that child sits on top of the first, so the test pins down that the newest tag, the top one, gets the tap. The wait has to be per tag, because the new view may not be laid out yet when the result returns. The rest of the loop body, after the down event, still needs a look so its checks match a tap on the top tag.